Paging through the product list in the tab product screen has two faults. If loading a further page fails, or the server returns a non-zero state code, the page counter still moves forward, so the next scroll skips a page of products. Appended pages also make the two-per-row grid refresh wrongly: new rows are reported as changed rows, not new ones, and a reset to page one clears the list without telling the view. Pages should load in order and the grid should stay in step with the data.

The handler builds rows from pairs of products, so row counts are half the list size rounded up. When a later page arrives, `start` holds the old row count, the new items are appended, and `typeCount` is the new row count. The code then calls `notifyItemRangeChanged(start-1, typeCount-start+2)`. That tells the RecyclerView that rows which never existed have changed, when most of them are new. The adapter's count and the layout's record disagree, which can cause glitches or inconsistency errors. The right signal is to report the last old row as changed, because it may have been a half row that now gets its second product, and then report `typeCount-start` rows inserted from `start`. On page one the list is cleared, and I add `notifyDataSetChanged` right after the clear so the view never keeps stale rows if the response has no data.

For the counter: `page` is probably incremented before the request goes out. Neither the failure path nor a non-zero `stateCode` undoes that. I override `onFailure`, call the base class, and decrement `page` when it is above 1. I do the same in the handler's non-success branch. Page one is left alone so a first-load failure keeps the counter at its floor.

A test should load an odd-sized first page, then append a page and check that the notified changed and inserted ranges match the row arithmetic. It should also fail a page-two request and confirm that the next request asks for page two again.